The grades screen's page-change forwarder is tied to an in-house pager listener interface, so it cannot be attached directly to the AndroidX ViewPager. Page selections should still reach the owning activity's tab setup when used with the standard ViewPager, and scroll events should stay ignored.

Right now PageChangeForwarder implements app.pager.PageChangeListener and holds a TabbedFragmentsActivity owner. Per its doc comment, every selected page calls onTabsReady and scroll events are ignored. Its onPageScrolled takes (float positionOffset, int position), which matches the custom interface but not AndroidX. I plan to implement ViewPager.OnPageChangeListener directly rather than add an adapter that wraps the custom interface. The forwarder has almost no logic, so a wrapper would just be another layer. That means onPageScrolled gets the AndroidX signature (int position, float positionOffset, int positionOffsetPixels) and its body stays empty.

The other interface methods, probably onPageSelected and onPageScrollStateChanged, need a check that their signatures match AndroidX. The code that registers the forwarder also needs to switch to addOnPageChangeListener on the ViewPager, and the custom interface may then be unused. A test should confirm that selecting a page calls onTabsReady on the owner and that scrolling leaves it alone.